The location service leaks AMap location clients. Each location request builds a new client and drops the old one without stopping it. When the service is destroyed, the current client is left running too. Old clients should be released so they stop locating and free their resources.

Right now getCurrentLocationLatLng creates a new AMapLocationClient with getApplicationContext() and a new option every time it runs. It overwrites mLocationClient without touching the previous instance, and its own doc comment says so. Any earlier client probably keeps its listener and native resources alive. Service onDestroy cancels the CountDownTimer and sets it to null, but does nothing with the location client. So clients pile up over repeated calls, and the last one outlives the service.

I'll call mLocationClient.onDestroy() behind a null check in two places: before replacing the client in getCurrentLocationLatLng, and in the service's onDestroy. The null check covers the first call and a service destroyed before any location was requested. I could reuse a single client instead, but the method already rebuilds the option each time, so releasing the old client is the smaller change. A test should check that repeated calls leave only one client alive and that destroying the service releases it.